FriendApplyViewModel still registers with the older AppEventBus. Other parts of the app, including newer views and dialogs, post and listen on EventBus2. This ViewModel should join that shared bus so it gets the same events as the rest of the app and is not left on a separate channel.

Right now FriendApplyViewModel calls AppEventBus.register(this) in init and AppEventBus.unregister(this) in onCleared. Its @EventSubscriber handlers therefore only fire for events posted on AppEventBus. Other code uses EventBus2, for example the chat-status dialog, which posts on it, and AudioProfileVoiceView, which is moving its own register/unregister pair over. Any event sent through EventBus2 would never reach this ViewModel. The fix is to import eventbus.EventBus2 and swap both calls. I won't add an adapter or bridge between the two buses, because the rest of the code is moving to direct EventBus2 use.

The init/onCleared pairing has to stay on the same bus. Registering on one bus and unregistering on another would keep a cleared ViewModel subscribed. I still need to check two things. First, does EventBus2 dispatch methods marked @EventSubscriber the same way AppEventBus did? Other callers pair it with Otto's @Subscribe. Second, where is the event this subscriber handles posted? A test should post that event through EventBus2 and check that the handler runs. It should also check that the handler no longer runs after onCleared.